The row-filling tasks for the option market page take an int that they call `position`. The name suggests a row index in the adapter, but the value is only ever passed to `Tool.formatNumber` as the precision for the price fields. Anyone reading or calling the right-hand row task could easily pass the adapter position by mistake and get prices with the wrong number of decimals. The parameter and field should be named for what they mean. The right-hand task should match the left-hand one, and nothing visible should change.

Right now the right-hand row task stores an int under the name `position`. Its `run` method passes that int to `Tool.formatNumber` for the new price, the up/down value, the buy price and the sell price. It fills the percent, amount and buy/sell amount fields without it. Nothing else in the class reads the value. In an adapter, `position` normally means the row index, so the name invites confusion. The way the value is used shows it is a decimal-digit count for formatting. I'm assuming that from the call pattern, so I'll check `Tool.formatNumber`'s signature to confirm what its first argument means.

The fix is a rename of the constructor parameter, the final field and the four `formatNumber` call sites to `digits`. I considered a constant or a per-field precision. Both would change behaviour, and the goal here is only clarity, so a plain rename is right. The left-hand task has the same shape and gets the same rename, including its doc comment that says which value feeds `formatNumber`. That keeps the two closures parallel. The constructor's argument order and types stay the same, so callers inside the scroll adapter compile unchanged. I still want to look at what they pass and make sure it really is a digit count and not the adapter position. If they pass the position, that is a separate bug that this rename would make obvious.

There are no edge cases in the logic. The "--" placeholder check on the percent and the "%" suffix are not touched. A useful test would build the task with a known digits value and a stock whose price strings have more decimals than that. It would run the task and check that all four price views show exactly that many decimals, while the amount and percent fields pass through as given.